The data binding classes, including AlarmDaysBinding, refer to view ids through R.ResourceIds and override their base-class lifecycle methods under the unclear names W, Z, b0, e0 and f0. That makes the code hard to read, and it does not line up with the standard R.id resources or the usual binding method names. The bindings should use the conventional id references and method names so that each binding reads plainly and behaves as it does today: same slots, same dirty-flag values, same accepted variable ids.

Right now AlarmDaysBinding fills sViewsWithIds from R.ResourceIds for llHeader, rvDays and btnConfirm, mapping them to slots 1, 2 and 3, and tags the root with R.ResourceIds.dataBinding. It overrides W to clear mDirtyFlags, Z to report whether mDirtyFlags is nonzero, b0 to set mDirtyFlags to 2 and call e0, and f0 to accept variable id 1. The constructor calls b0 so that the first frame is bound. Both the id container and the method names are opaque. Given how each method behaves, they are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable.

I'll rename them to those names and switch the id references to R.id. I'm keeping every body, slot number and flag value exactly as it is. The goal is only readability and consistency, so changing behaviour here would make review harder. The same pattern shows up in MetrobusStopItemBinding, LejantBinding, TelleNoSearchItemBinding and AnnouncementDialogBinding2, and they need the same treatment. Their dirty-flag values (1, 2 or 4) and variable ids stay as they are.

The overrides only compile if the base classes, such as ButtonRecyclerBinding, and the shared binding parent declare methods with the new names. The base-side renames probably need to land at the same time. I still need to find every caller of the old names. Each id referenced, including dataBinding, must also exist under R.id. A test should inflate AlarmDaysBinding and check a few things. The root's dataBinding tag should point to the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id other than 1.